The destination add/edit screen fills its list of destination type names (enum 640) using a verbose explicit cast on each list element. I want that loop simplified so the type names come straight from the list items. The screen's behaviour should stay exactly the same.

At the moment, in the setup of `DestinationAddActivity`, the loop over `Common.getEnumTextList(640)` casts every element to `EnumTextArrayBean`. It then calls `getValue()` and passes the result to `Common.getEnumText(..., 640)` to build `typeNames`. The cast only makes sense if the list is raw or untyped. I expect `getEnumTextList` to already return a typed list of these beans, so `get(i).getValue()` should compile without the cast. I still need to check that return type before dropping it. If the list really is raw, removing the cast breaks the build, and the fix would belong in `Common` instead.

Once the cast is gone, the `EnumTextArrayBean` import has no other use in this file, so it comes out too. The loop still calls `getEnumTextList(640)` on every iteration. I'll leave that as is, because behaviour must not change. A quick check should confirm that the type names still fill the picker in both add and edit mode.